The callback interface in the base common package, which carries a single resolved String result, is named ResultCallback2. The name says nothing about what it delivers, and it reads like a leftover duplicate. It should be renamed to StringResultCallback so click-handling code is easier to read and maintain. Behaviour must stay the same.

ResultCallback2 declares one method, onResult(String data). In the click flow it is the hand-off point for a resolved URL. ResolvedClickUrlCallback implements it, InlineInstallCheckCallback implements it and also keeps one as its parent callback, RedirectResolveCallback and InlineInstallLoadCallback forward to one, and ClickHandlerApiProvider.resolveUrlAndCheckInline takes one as a parameter. The "2" suffix suggests a second variant of something, but that is unclear, and nothing in the name says a String comes back. StringResultCallback states the contract directly.

I am doing a plain rename and not folding this into a generic callback type. That keeps every implementation and call site mechanically identical, with no change to types or behaviour. In this file that means only the import and the implements clause. The interface file itself moves to the new name. Every other reference has to be updated in the same pass, and I should grep for any that remain. Similar suffixed names are being cleaned up alongside: LoadCallback2 becomes LoadResultCallback and AdType2 becomes AdType. No new test is needed; compiling plus the existing click-flow tests confirm the rename.